The view setup code in the account screens (registration, sign-in, phone binding, email binding and others) still casts every `findViewById` result to its widget type by hand, for example `(TextView) findViewById(...)` or `(RelativeLayout)findViewById(...)`. These casts add clutter, are spaced inconsistently, and the build flags them as redundant. The project's `findViewById` already infers the target type from the field it is assigned to. The setup code should read cleanly and uniformly with no redundant casts. Runtime behaviour must not change: every field must still bind to the same view ID.

Right now `initViews` in the registration activity binds each field with an explicit cast: `titleView` to `TextView`, `emailEdit` to `EditText`, `emailLayout` and `emailContainer` to `RelativeLayout`, `emailTab`, `phoneTab` and `areaView` to `MyFacedTextView`, `phoneEdit` to `MyEditText`, `bottomLayout` to `LinearLayout`, and the clear buttons to `ImageView`. Some lines are written `(TextView)findViewById`, others `(TextView) findViewById`. A few fields already skip the cast, such as `backButton`, `emailLine`, `phoneLine` and `chooseAreaView`, which are probably plain `View` fields. So the file already mixes both styles.

The casts are leftovers from the time `findViewById` returned `View`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast adds nothing. That signature probably comes from `SlidingActivity` inheriting from the platform activity at a recent enough API or AppCompat level. I should confirm this before relying on it.

The change is to drop each cast and keep every assignment to the same field and the same ID. I am not switching to view binding or another binding library. That would touch layouts and field declarations and could change behaviour, which this cleanup should not do. Type checking also stays the same. An explicit cast would throw `ClassCastException` at runtime if the layout held a different widget, and the inferred version inserts the same checked cast at the assignment. A mismatched layout therefore fails exactly as before. One edge case matters: inference only works because each result is assigned straight to a typed field. If any call were chained, as in `findViewById(...).setX()`, `T` would fall back to `View` and the code could fail to compile. In this block every call is a plain assignment, and `learnMore2View` is declared as `View` anyway, so nothing here is affected.

The same cleanup applies to the sibling screens so the codebase stays consistent. That covers `LoginActivity`, `AMBindPhoneActivity`, `ThirdBindEmailActivity` and `RegistStuActivity`, plus any other activities still using the old pattern. In `LoginActivity` there are even casts to `(View)`, which were never needed. I will leave the listener wiring, the title text and the comments untouched.

No new behaviour needs testing. The essential check is that the module still compiles, which proves inference resolves every field. After that, each screen should open and bind its views without a `ClassCastException`: registration with both the email and phone tabs, sign-in, phone binding and email binding. A basic launch test per activity, checking that key fields such as the submit button and the email edit are non-null and accept clicks, would confirm that bindings still point at the right views.